When a URL includes the Video param, the list of loaded videos (loaded_vts) goes stale. A video that is shown after the first build is left out of later URLs until the configs change. Every build should list the videos loaded at that moment, so the requests report accurate video state.

Today UrlBuilder caches its params. buildUrl calls refreshParams only when params is null, and params is cleared only by setConfigs or setRewardConfig. The loaded-videos value comes from the video provider, and it is captured once into that cache. Videos load and show independently of configs, so the cached loaded_vts keeps whatever set existed at the first build. I could clear params whenever a video loads. That would couple the video code to the builder and rebuild every param for one changing value. Instead, whenever videoProvider is non-null, buildUrl re-reads only the video list on each build, after the lazy refresh. The time value is already read per build, and the class doc should say that videos are read the same way. I still need to check that addLoadedVideos replaces the cached entry rather than appending a duplicate.

The test runs on the SDK thread with a mutable set behind the provider and a UrlSet whose url_info is ["Video"]. The first build must give "http://h/p?loaded_vts=", since an empty set still emits the key. After "trailer" is added, a second build from the same builder, with no config change, must give "http://h/p?loaded_vts=trailer".